The score statistics and chart code is hard to read because of names that say nothing about their meaning. averageDelta and maxDelta take d1 and d2 where the earlier and later round are meant. Locals are called dp, maxP, csp and roundId, although roundId is only a list position. ScoreStatsCard also rebuilds the pair from maxDelta into an identical copy for no reason. I want these helpers and their nearby wrappers to use descriptive names and drop the pointless copy. The behaviour, including the current edge cases, must stay exactly the same.

Right now averageDelta(d1, d2, count) walks d2.players with an index. For each player it adds dp.score, or dp.score minus d1.players[i].score when d1 isn't null, and then divides by count as a Float. maxDelta(d1, d2) walks d2.players the same way and keeps a running max that starts at Int.MIN_VALUE. The comparison is a strict greater-than, so the first player wins ties, and it returns maxP!! paired with max. In ScoreStatsCard, biggestDelta is taken from maxDelta(rounds[0], rounds[1]) and then passed through a let that rebuilds it as it.first to it.second. That is an identical Pair. The existing comment already admits that only the two fields are used afterwards.

No logic is wrong here. The names just obscure it. d1 and d2 hide the one thing a reader needs, which is that the first argument is the earlier round and may be null. So I'll call them previous and current. I'll also reword the KDoc so it speaks of previous and current, and keep the statements about index matching and the null case. dp becomes player and maxP becomes maxPlayer. In ScoreChart, roundId is only the index from withIndex and is used as the x value, so roundIndex is the honest name. csp becomes colors in the palette, in the m3ChartStyle call and in the ColorTag modulo lookup.

For biggestDelta I'll drop the let and bind the result of maxDelta directly as a val. The other option is to leave it a var with the let removed. But biggestDeltaPlayer and biggestDeltaScore are copied out right away, and the loop from index 2 probably updates those two vars rather than the pair. I still need to confirm biggestDelta is never reassigned further down before I make it a val. If it is, the compiler will tell me, and I'd keep it a var. Removing the copy changes nothing, because Pair is immutable and the copy had equal fields.

The edge cases stay exactly as they are. previous still needs at least as many players as current, or the indexed read fails. A count of zero still gives Infinity or NaN. maxDelta still throws when current has no players. The comment that describes this is updated to say current, and the throw itself is unchanged. Colours still wrap through the modulo on colors.size, so tags stay in step with the chart series. The assumption in the chart loop that round.players[i] lines up with playersInGame is untouched.

The same readability problem shows up in the surrounding wrappers. Parameters there have names unrelated to their types. Examples are chartInfo for an AnimatedSpec, title or footer for AxisRenderer axes, diff for a navigation target, and t0 and t1 in the PlayerInGame comparator. I'll rename those in the same pass to match their types or roles. These wrappers forward their arguments by position, so renaming doesn't change which value goes where. I'll still re-read each forwarding call to check that the order lines up with the new names. Callers that use named arguments for any of these would break, so I'll search for them.

Since nothing changes behaviour, the useful tests check that behaviour holds across the renames. averageDelta should return the mean change when previous is present and the mean raw score when it is null. maxDelta should pick the largest gain, choose the earlier player on a tie, and use raw scores when previous is null. In ScoreStatsCard, the biggest-delta player and score for the first two rounds should match what maxDelta returns.